The followed-video observer and its sibling observers are typed against the opaque names `f.a.F` and `f.a.c.c_2`. This makes it hard to tell that they are RxJava observers and hard to read their callbacks. They should be declared against the readable RxJava `Observer` and `Disposable` types, with their behaviour unchanged.

Right now LoginVideoObserver implements `F<RecVideoBean>` and takes a `c_2` in onSubscribe, which does nothing. It has the shape of an RxJava Observer, with an onSubscribe callback and a disposable-like argument. The other observers in the project show the same pattern: the video list, course and refresh observers, the live-push ones, the expert-page clear observers and others. So I'm switching them all together to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Switching one class alone would leave the codebase mixed and confusing.

The change is to the type names only. The empty onSubscribe stays empty, and the other callbacks keep their current logic, so the code-"-1"/null-data rule described in the class comment is untouched. Whatever subscribes this observer probably needs a look, to confirm it expects the RxJava Observer type and still compiles. There is no runtime behaviour to pin down. A build plus the existing flow of loading followed videos is the check.